The resume frames in app.cloud still point at CloudApiClient and at method names that no longer fit their class names. For example, ReportContinuation resumes getChannelDetail rather than logout. They should target LorbetecApiClient and re-enter the right suspend methods, or coroutine resumption goes to the wrong call.

Right now ReportContinuation holds a CloudApiClient in this$0. Its invokeSuspend stores the result, sets the sign bit of label with Integer.MIN_VALUE, and re-enters getChannelDetail(null, null, this). The class doc names getChannelDetail too. The client this frame belongs to is LorbetecApiClient, and the method that should pick up this frame is logout. I will update the import, the field type, the constructor parameter, the re-entry call and the doc. I will leave the result/label mechanics alone, because the suspend method relies on that sign bit to tell a resume from a fresh call.

The sibling frames need the same retargeting, each to its own method: fetchSloganPack, fetchMountainConfig, fetchEnManifest, deleteAccount and the rest. Several of them also drop the throws CloudApiException clause. I should probably confirm that LorbetecApiClient.logout takes two leading arguments plus the continuation. A test should check that resuming this frame calls logout with the sign bit set on label.